Sending SMS through the Android message connection misbehaves in three ways. An address given when creating a message is silently replaced by the connection's own address. Binary messages to ports above 32767 throw instead of being sent. The broadcast receiver stays registered after each send, so receivers pile up. Explicit addresses should win, all 16-bit ports should work, and each send should clean up after itself.

In newMessage, the passed address is set first, and then this.address is applied unconditionally whenever it is non-null. The existing comment says this override is intended, but it makes the caller's argument useless on any connection opened with an address. I want the connection's address only as the fallback when the call passes none, so an if/else replaces the two separate ifs. In send, the port after ':' goes through Short.parseShort, which rejects anything above 32767 even though ports run up to 65535. Parsing as an int and casting to short keeps the low 16 bits, which is what sendBinaryMsg's short parameter expects. Values that are not numbers still throw, as before.

After the wait loop, the connection is probably still registered as a receiver with Me2DroidActivity, which leaks. I unregister right after the loop and before the SENT_FAIL check, so a failed send also cleans up. Where registration happens still needs a look, to be sure each send registers exactly once. Tests should cover an explicit address beating the connection's address, a port such as 40000, and two sends in a row.